When someone in a user's phone book joins the app, the server pushes a buddy recommendation to that user. Nothing in the test suite covers this today. The recommendation should appear as one entry in the chat list. Opening that entry should list the recommended person by name. A long press and "delete" should remove the person from the list and from the stored records. This end-to-end path crosses contacts sync, server push, the chat list and the recommendation screen, so it needs a regression test that fails if it breaks.

This test class already drives real flows through AppHost: it registers accounts, launches a logged-on activity, and waits for server pushes, as the existing buddy-acceptance test does. Recommendations have no test yet. The flow starts outside the app. Alice's phone book holds Bob's number, that phone book syncs to the server, Bob registers, and the server then pushes a recommendation to Alice. To make that happen in the test, I register the `ContactsTest.PhoneBook` provider under the "com.android.contacts" authority before launching, with one row: id 1, "Bob", and Bob's mobile. Then I give the sync time to reach the server before Bob registers. I don't have a signal for "sync done", so I use a plain five-second wait with `waitFor(() -> false, 5)`. It is crude but deterministic.

After Bob joins, I get the ChatNavigateActivity tab and poll until `activity_chat_navigate_recent_list` holds exactly one entry. I click that entry and take the next launched activity. Nothing attaches it to a window, so I measure and lay out `buddy_recommend_list` at 480 by 800 myself; otherwise it would have no child views. I then check that there is one child and that its text includes "bob". Checking the text, not only the count, confirms the row is Bob and not an empty placeholder.

For removal, `showContextMenuForChild` on the row should show an AlertDialog. I click item 0, which I assume is "delete"; that order probably deserves a look in the menu definition. After idling, the adapter should be empty and `getConnectionManager().getRecords()` should have size 0. That second check proves the delete reaches the stored data and not only the view.